The skin care activity has fallen out of step with the rest of the app and with the current base classes. It still imports the component manager provider from the old `components` package. It overrides the base activity's processing check and view-model factory as functions, where those are now properties. It registers its result launcher with an unclear contract object, and it asks the component manager for an extras holder through calls that no longer match. It should build again and behave like the other activities: same injection path, a standard start-for-result launcher, and creation extras handed over only while the holder needs them.

Today the activity injects itself from a context-available listener. The listener checks a private `injected` flag, sets it, and casts `generatedComponent()` to `SkinCareActivityInjector`. It overrides `isProcessing()` to return false and overrides `getDefaultViewModelProviderFactory()` to wrap the super factory in `ViewModelFactories.activityFactory`. Its result launcher uses `p0_2(4)`, whose meaning I can't tell from here, and every result goes to `getViewModel().onActivityResult`. In the creation-extras step it calls `getComponentManager().create()` and assigns `defaultViewModelCreationExtras` when `holder.isReady` is true.

Several of these no longer line up. `ComponentManagerProvider` now lives in the `component` package, as the scanner activity's imports show. The base activity exposes `expectingWebNavigation` and `defaultViewModelProviderFactory` as properties, so the function overrides have nothing to override. The results handler reads like a plain start-for-result flow, so I'll name that directly with `ActivityResultContracts.StartActivityForResult()` instead of keeping `p0_2`. The SeldaRo and in-store detection dev activities inject through `ActivityMembersInjector(this, n)`. To match them, I'll call `ActivityMembersInjector(this, 1).injectMembers(this)` inside the existing `!injected` guard. The injector probably sets the flag itself, so `injected` has to lose `private`, the same as in the scanner activity. I still need to confirm that the injector really flips the flag. If it doesn't, the guard no longer prevents a second injection.

The extras step needs care. The comment says extras go to the holder "while it still needs them", but the current check keys on `isReady`, which reads as the opposite condition. I'll switch to `getExtrasHolder()` and `needsExtras()`, so the extras are assigned only while the holder still wants them. The `application is ComponentManagerProvider` check and storing the holder in `extrasHolder` stay the same.

I could keep function-style overrides by adding shims in the base class, but the other activities already use the property form, so I'll follow that. The feedback view-model import now aliases `NavHostController`. That alias is unclear to me, and I need to check whether anything in this file uses `FeedbackViewModel` as a real view model before relying on it.

A test should check three things. First, a started activity receives its injected members exactly once, even if the context-available callback fires again. Second, a result delivered through the launcher reaches `onActivityResult` on the view model. Third, the extras holder gets `defaultViewModelCreationExtras` only when `needsExtras()` is true. It would also be worth asserting that `expectingWebNavigation` is false and that the view-model factory still comes from `ViewModelFactories.activityFactory`.